The rules tests for event dispatch and runtime errors only check the menu screen, Screen2. The All Weapons List and Tips And Tricks screens, which the menu's buttons open, go through the same dispatch and error paths, but nothing tests them. A regression that only affects those screens would go unnoticed. Both rules should hold on all three screens. First, an event with no handler ends in the "Runtime Error" alert, and its "End Application" button finishes the screen. Second, a component firing under another component's bound name runs no handler, starts no activity and raises no alert.

Both tests in RulesTest work on a freshly launched Screen2. failingHandlerEndsInTheErrorAlert dispatches Click for Image1, which is bound but has no Image1$Click handler. It then checks that dispatchEvent returns false, that the latest alert is titled "Runtime Error", and that its positive button reads "End Application" and finishes the activity once the main looper idles. dispatchEventRunsOnlyTheBoundComponentsHandler fires How under About's name and checks that nothing is started. The All and Tips screens get none of this coverage, even though they share the same Form machinery and their own bound components.

I want one source of screens that both tests loop over. It launches the menu and reaches All and Tips the way a user does, through ScreensTest.open with the labels "All Weapons List" and "Tips And Tricks". That is better than building them directly, because it also checks that the menu's buttons really lead there. Each entry holds four things: the form, a bound name, the component bound under that name, and some other component. For the menu that is About with How as the other component. For All and Tips it is Button1 with AdMob_Banner1 as the other. The rows are Object arrays, so the loops cast them back to Form and Component, and that needs those two imports.

The event for the failing case has to change. Image1 is something I only know on the menu, and Button1 probably has a Click handler on the other screens, so Click could actually run code there. LongClick is uniform, and as far as I can tell no screen handles it for these components. That still needs a check for each screen, because if a handler existed the dispatch would not fail and the assertions would break. The second test keeps Click, because there the point is that the wrong component under a bound name runs nothing.

There is an edge case with the latest alert in the loop. After the first screen, an older alert already exists. If a later dispatch failed to raise its own alert, getLatestAlertDialog would return the stale one. I think the final isFinishing check on that screen's form still catches it, since clicking the stale alert would not finish that form. Finishing the menu in the first iteration should leave All and Tips running, because they were opened beforehand. I am fairly sure of this but should confirm it under Robolectric. The trailing processException check launches its own screen, so it is unaffected.

For the mismatched-name test I am adding a check that getLatestAlertDialog is null. "Returns false" alone cannot tell "no handler ran" apart from "a handler ran and failed quietly into an alert". The null check only holds if opening All and Tips from the menu raises no alert, and that is worth pinning down anyway. The later Ghost part of that test still needs a Screen2, so it gets its own launch after the loop.

ScreensTest must expose open as a static helper, as it already holds the launcher-resolution code that Launch now shares through ScreensTest.launcher and ScreensTest.controller. That is a separate concern that I will keep consistent. Overall, the tests should pin down four things for every screen: the missing-handler alert's title, its button text, that clicking it finishes the screen, and that a mismatched component dispatch returns false with no activity started and no alert.